In the push detail list, any message that arrived between 24 and 48 hours ago is labelled 前天 ("the day before yesterday"), even when it was actually sent yesterday by the calendar. Users see something from yesterday afternoon described as two days old. That band should read 昨天 when the message falls on yesterday's calendar date and keep 前天 only when it really falls on the day before yesterday. The option to append hour and minute should keep working.

The time-label method works out the whole-day difference from the millisecond gap between now and the message time. When day is above zero and below 2, meaning at least 24 and under 48 hours, it always prints 前天, with hour and minute appended when isShowTime is set. Two days and over gives the full date, and under a day the label depends on hours and minutes. The trouble is that elapsed hours don't line up with calendar days. Something 30 hours old is usually yesterday's date, yet today's code names it the day before yesterday. I also need to fix the doc comment, since it describes the 24 to 48 hour band as always 前天.

I want to keep the current hour-based branching and only correct the wording inside that band. Now minus 24 hours always lands on yesterday's date, so I format that instant with the same pattern and take the day-of-month characters at the same substring(8, 10) positions that nowTi and sourceTi come from. If sourceTi matches, I print 昨天, otherwise 前天. Comparing day-of-month by itself is enough here, because in this band the message date can only be yesterday or the day before, and those two never share a day number, even across a month boundary. A test should cover a message 30 hours old on yesterday's date, one 40 hours old two dates back, a case spanning the first of a month, and both settings of isShowTime.